The card screen's input channels in EventChannels sit on a private PublishRelay wrapper that only that class can use. The terms screen now needs the same kind of input for its agree tap and for its start and resume events. Rather than copy that wrapper, both screens should share one reusable input type in the store package, so that every screen's inputs behave the same way.

EventChannels implements BankNavigator with five ValueHolder properties: the NFC-support check, the phone token check, the confirm tap, the logger and error reports. Each one is backed by a private nested Channel class. Channel wraps a PublishRelay. Its getValue returns relay.hide() and its input calls relay.accept. Nothing about Channel is specific to cards, but because it is private, the new terms-screen inputs (ContractArguments, which implements NfcTermsInputs) cannot reuse it.

I'm moving the class unchanged into app.store as a public InputRelay, next to ValueHolder, and deleting Channel. Making Channel internal or public inside nfc.card.flow would also work, but that would tie the terms package to the card flow. Copying the class would let the two copies drift apart. Behaviour stays the same. Inputs are still fire-and-forget: late subscribers miss earlier values, and there is no replay, unlike a behaviour-style relay. EventChannels stops importing PublishRelay and Observable and imports InputRelay instead. Other code that builds its own relay-backed ValueHolder probably deserves a look for the same swap.

A small test should pin this down. A value sent through input reaches a subscriber that is already attached to getValue. A subscriber that attaches afterward receives nothing. The value returned by getValue cannot be cast back to a relay.